The premium panel's refresh action in UiLambda still assumes the old AnimationController type. The stats and insights screens now run through a single StatsViewModel, so this panel has to cast to that view model and refresh through it. That keeps the panel compiling and its refresh button working.

Today the UiLambda branch casts its captured object to AnimationController. It asks the composer whether that instance changed. It then remembers an A0.i_2 reference to "refresh" with signature "refresh()V" on AnimationController.class. That reference is passed as the action to ComponentsKt.showTitledPanel. Elsewhere the insights view model and UI state are being folded into StatsViewModel and StatsUiState, and AnimationController probably goes away with them. So the cast and the class literal here would fail.

The smallest fix is to swap the import, the cast and the class literal to StatsViewModel. The local name, the remember-by-instance logic and the arguments stay as they are. I need to check that StatsViewModel really exposes a no-arg refresh(), because the method reference is built by name and descriptor. I should also check that whatever is captured here is now a StatsViewModel. A test should confirm that tapping the panel action calls StatsViewModel.refresh, and that the reference is rebuilt only when the view model instance changes.